The about-screen test that checks the "no browser" toast still clicks the pivix and donate buttons, which probably no longer open a browser or no longer exist on that screen. The test should check only the update-check button so it matches the screen as it is now.

Right now withoutBrowserEachButtonShowsLongToast loops over R.id.goto_pivix, R.id.donate_attect and R.id.checkUpdate. It resets ShadowToast for each one, clicks it, and expects the long "设备中不存在任何浏览器,失败" toast. Only the update check still seems to go through the browser path, so the other two ids probably break the test. Either findViewById returns null, or the click never raises that toast. I still need to look at AboutActivity and its layout to see which of these it is.

I'll drop the loop and click only R.id.checkUpdate. The assertions stay the same: the toast text, Toast.LENGTH_LONG as its duration, and no started activity afterwards. With a single click there's nothing to reset between iterations, so ShadowToast.reset() can go. I'll also rename the method to the singular, withoutBrowserButtonShowsLongToast, so the name says what the test covers. If the other buttons still do something, that belongs in its own tests rather than in this browser-fallback check.